The chat room code edits message bodies by building raw SQL update statements against per-chat tables. This happens in two places: when messages are deleted (blanking the body) and when a message's saved value is written back. Each call site concatenates the table name itself and repeats the same update logic. Message persistence should go through the shared message storage layer so there is one place that knows how a chat's messages are stored. A related documentation comment also sits above the wrong method and should describe `show`.

Right now two spots in NetworkClient update message bodies with SQL built on the spot. `runPhase` blanks each deleted message's body with an UPDATE on the `Chat_<id>` table keyed by `hex(Id)`. `access$7900` writes `before + value + after` the same way. Both call `AppSettings.getInstance().execute`, so the table naming and key matching are duplicated here and probably elsewhere. I want these writes to go through MessageStore, so I import it and call `updateMessage(chatId, messageKey, body)`. Blanking becomes an update with an empty string, and the saved-value path passes the concatenated body. The alternative is to keep `execute` and only factor out a local helper, but that still leaves storage details in a UI class.

Behaviour has to stay the same. The delete loop still sends `sendDeleteMessage` to the other participants for outgoing messages. The saved-value path still relays out the component afterwards. I still need to confirm that `updateMessage` matches on the same hex key form and reports failures no worse than `execute`, which logs them and returns false. The return value of `execute` is already ignored at both call sites, so ignoring whatever `updateMessage` returns changes nothing.

Separately, the Javadoc describing how the room is built and scrolled currently sits stacked above `open`, which has its own one-line doc. I move it onto `show`, where it belongs.

A test should pin down two things. Deleting a message leaves its stored body empty. Saving a value stores exactly before+value+after for the right chat and key, with no other messages touched.